When a user taps the song that is already the current one in the start-radio song lists, playback rewinds or pauses instead of simply pausing or resuming. Tapping the current song should toggle play and pause, the way a play button does. Tapping any other song should still start a new queue from that song.

In StartRadioAction, both tap branches read the entry's song.id and compare it with the id of the current DetailsResult, which is null when nothing is loaded. On a match they call MiscUtilsKt.rewindOrPause(viewModel.player). Otherwise they convert the entry, build a WatchEndpoint with its id and start a queue. The rewind-or-pause behaviour is what feels wrong: a second tap on the playing song should toggle play and pause, not jump back. So I switch both match branches to MiscUtilsKt.togglePlayPause and leave the new-queue path alone. I keep the null comparison as it is, and I update the comment so it names the new call.

The artist screen has the same tap handling, so it gets the same switch to togglePlayPause. It also compares artist.id where it should use song.id, which needs fixing too. I should still check that togglePlayPause behaves properly when the player is idle or has ended. A test should pin two things. Tapping the current song toggles paused and playing state without seeking. Tapping a different song still starts a queue keyed by that song's id.